The list serializer does not build against the fastjson serialization API it is meant to plug into. It implements a writer interface and reads from a context type whose names and members do not match what the library provides, so it cannot be registered or called like the other codecs. I want it to follow the library's serializer contract, so that lists are written through the normal serializer pipeline. Output must not change: null and empty lists, null items, circular-reference handling and the buffer-growth and flush behaviour should all stay as they are.

Right now `ListSerializer` implements `ObjectWriter` and takes a `SerialContext` as the first argument of `write`. From that context it reads `writer`, `frame`, `references` and `config`, and it creates `ContextFrame` objects to track nesting. The file also imports `com.alibaba.fastjson.serializer.SerialContext`, and in that package the name probably refers to the nesting frame, not the serializer state. So one name stands for two different things, and the members the code relies on probably do not exist on the imported type. The sibling codecs have the same problem: `CollectionCodec`, `StringJsonCodec` and `BigNumberCodec` also take `SerialContext` or `ObjectWriter`-style signatures and use helpers such as `TypeUtils2`.

The fix is to align with the library's own vocabulary. The class implements `ObjectSerializer`, and `write` takes a `JSONSerializer`. The output buffer is the serializer's `out`, a `SerializeWriter`, and the current nesting frame is `context.context`, a `SerialContext`. The references map becomes `IdentityHashMap<Object, SerialContext>`. Item writers come from `context.config.get(item.getClass())`, and buffer growth uses `expandCapacity`. I am also importing `TypeUtils`, probably for the item-type lookup used when class names are written, the same way `CollectionCodec` now calls `TypeUtils.getCollectionItemType`. I considered keeping the local names and adding an adapter between them and the library, but that keeps two parallel hierarchies alive. Every codec would then need the shim, and the other files are already moving to the library types directly.

The logic itself must not move. The parent frame is captured before anything is written and restored in `finally`, so the caller's frame comes back even if an item writer throws. When `DisableCircularReferenceDetect` is off, the list gets a new frame built from `parent`, `object`, `fieldName` and 0. The references map is created lazily and the list is registered under its own frame. Inside the first loop the frame is reset before every item that is handed to its serializer, because the item's serializer may leave its own frame behind. In the later loop that reset happens only when detection is on. Items already in `references` go through `writeReference`, and null items go through `out.writeNull()`.

The buffer paths also need to keep their exact condition. When `out.count + 1` exceeds `out.buf.length`, the code expands the buffer if there is no backing `writer`, and otherwise it flushes and resets `newcount` to 1. Only the name of the expansion method changes; the branch structure stays the same.

Other code has to follow the same rename: the reader side's `deserialze` name, `parseArray` and `parseString` in place of the old reader calls, and `TypeUtils.cast` with `getConfig()` in `ObjectArraySerializer` and `IndexedValueReference`. Whatever registers `ListSerializer` in the serializer config also needs a look, to make sure it now expects an `ObjectSerializer`.

Tests should cover the behaviour that is most likely to break. A null list should come out as "[]" or null depending on `WriteNullListAsEmpty`, and an empty list should always be "[]". Null items should be written as null. A list that contains itself, or the same nested list twice, should produce a reference when detection is on. With `DisableCircularReferenceDetect` set, repeated non-circular items should be written in full. A writer-backed `SerializeWriter` with a small buffer should exercise the flush branch. Finally, after an item serializer throws, `context.context` should again equal the frame that was current before the call.